The subscription helpers in BaseViewModel (subscribeSimple, subscribeObserveMain, subscribeIoObserveMain) declare an element type that may be nullable, while the stream and consumer types they wrap probably expect non-null elements. Under stricter nullability checking this mismatch fails the build or warns. The helpers should accept only non-null element types so view models compile cleanly.

Right now each helper is declared with a bare type parameter T on h_2<T> and takes an e_2<T> consumer. In Kotlin a bare T means T : Any?, so the helpers claim to work for nullable elements. The calls they make (hide().subscribe with ErrorLogger, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io())) go into RxJava-style APIs whose type parameters are probably annotated non-null. With those annotations enforced, passing a possibly-nullable T is a type mismatch. The names h_2 and e_2 are unclear, but they behave like the stream and consumer types.

I'll bound T to Any on all three helpers. That matches the contract of the underlying streams and states it at the call site. Suppressing the warning or using definitely-non-null types inside the body would only hide the mismatch. What the helpers do stays the same: each subscribes, routes errors to ErrorLogger, and adds the disposable to disposeBag. Any view model that calls these helpers with a nullable element type will stop compiling, so I need to check those call sites and switch them to non-null types or Optional-style wrappers. The main check is that the project compiles. A test should also confirm that values still reach the consumer on the main thread and that errors are still logged.